The price-grid adapter used by the top-up, buy-card and auto-pay screens is called `CardValueAdapter2`. The trailing "2" says nothing about what the class does. It should carry a descriptive name that says it backs the card-value grid, and every screen that uses it should be updated so the project still builds.

In this fragment the field `cardAdapter` is typed `CardValueAdapter2`. It is built with `cardValues`, `DISABLED_TYPES`, the activity, `true` and `selectedIndex`, then handed to `cardGrid`. The same class also backs the grids in both `BuyCardFragment`s, the other `TopupFragment` and `AutoPayFragment`, where it is called with either four or five arguments. The name reads like a leftover second copy, not a role. Renaming the class to `CardValueGridAdapter` fits its job and sits well next to `PriceGridItemView`.

This is a pure rename. Constructor signatures and call arguments stay as they are, so behaviour should not move. Every import, field type and `new` expression has to switch together, along with the class file in `app.adapter` itself, or compilation breaks. I still need to check for other references, such as reflection, ProGuard rules or string mentions. A successful build plus a quick check that each grid still renders and highlights the selected value is enough to test it.